The home grid's menu entry class is called MenuItem2, a name that says nothing about what it is or where it is used. It should have a descriptive name tied to the home screen menus, so readers of the adapter and tests understand it without digging.

Right now the home grid builds its tiles from MenuItem2. It has static factories createMainMenus, createMyMenus and createLogMenus, and HomeGridAdapter picks one by role: "1" gets the log menus, "0" the my menus, and anything else the main menus. The "2" suffix is unclear and makes the type look like a throwaway variant. I'd rather rename the class to HomeMenuItem than add a wrapper or alias, since a wrapper would keep both names around. The rename changes no behaviour. The factories, the fixed loop count of 8 in createMainMenus, and the index-matched parallel arrays all stay as they are.

Every reference has to move with the class. That means the adapter's getCount, getItem and getView casts, and the import and cast in the test's tile helper, which reads a tile's name from the grid adapter. Other references in the project still need a search. The existing HomeFragmentTest should keep passing unchanged apart from the type, confirming tile names still resolve through the renamed class.